When the wall is exhausted, a player can still declare a kong, and so can AI seats, even though no replacement tile is left to draw. Once the last tile is gone, kongs should be impossible, so the hand ends in a drawn game as it should.

Right now gangList offers seat 0 a kong whenever a discard matches a triple in hand, four of a kind are held, or a peng can take its fourth tile. It never checks whether the wall has anything left. The AI branch that calls makeGang when p == 1 and hand[s][d] == 3 has the same gap. A kong has to be followed by a replacement draw, so making one after the last tile has gone out leads to a draw from an empty wall. The wall's consumption seems to be tracked by head + tail against 136. So I'll treat head + tail >= 136 as "nothing left" in both places. gangList will return 0 at the top, ahead of the offer branch. The AI kong will only be tried while head + tail < 136.

I'll block kongs at these two points and not guard the replacement draw itself. That way a kong never starts, and it never has to be undone halfway. Pengs need no replacement, so they stay allowed. The test should cover this case: the wall is exhausted and seat 0 holds three of the drawn tile, so canGang is false and button 2 adds no meld. An opponent can still peng a discard. The hand then ends with "流局", all scores stay zero, and play carries on into the next round.